In search, the members tab ignores whether the signed-in user already follows a member. Someone the user follows still shows a "Follow" button, and tapping it sends another follow request when the user expects to unfollow. A followed member should read "Following", and tapping it should unfollow. This matters because search is a common place to manage follows, and a wrong label leads to confusing, duplicate actions.

Right now a member row in the search results probably gets its button state without using the user's actual follow relationship. So a member the user follows is drawn as "Follow", and the tap handler acts on that wrong state and follows again instead of unfollowing. The cause most likely sits where the members results are built or bound. Either the follow flag from the search response is not passed into the row, or FollowingUserBinder's initial state defaults to not-following on this screen. I still need to check which. I would rather carry the real follow state into the row than re-query each member after binding, since that would flicker and add requests. The label and the tap action should both come from one source of truth, so they cannot disagree.

The test in SearchHomeActivityTest pins this down from end to end. It signs in as fan@example.com and marks user 7 as followed through LoungeRoutes.follow. It then searches "raider", waits until the user names read only "raider", and switches the view pager to the members tab. The row must show "Following", and tapping it must produce a "DELETE /following" request. Failures of the DELETE check print the server requests so they are easy to diagnose. I reuse the tap helper from LfgWriteActivityTest rather than writing a new one. An edge case to keep in mind is that after unfollowing, the row should flip back to "Follow" without needing a new search.